Screenshots saved from the fake chat screen get file names that are hard to read and can collide. The hour uses the 12-hour clock and hour, minute and second are run together without padding, so 2:05:09 becomes "259" and afternoon shots look like morning ones. Names should use a 24-hour, zero-padded time. Also, when saving the screenshot fails, nothing tells the user. Only a log entry appears, so a failure should be visible on screen.

In getScreenShot the file name is built from the Calendar: year, one-based month and date, then the hour, minute and second concatenated. The hour comes from Calendar.HOUR, which is the 12-hour field, and each number is appended with no width. So 2:05:09 yields "259", which is ambiguous. For example, 2:05:19 and 2:51:09 both give "2519", and 2 PM and 2 AM share a name. A later shot can then overwrite an earlier one in FakeChatScreenShots. I'll switch to HOUR_OF_DAY and format the three fields with "%02d" each, so 14:05:09 gives "140509". I leave the year, month and date parts as they are. Only the time portion is ambiguous enough to matter here, and the comment above the name-building code needs updating to match.

The write happens inside a try whose catch only calls printStackTrace, and the Javadoc says failures are only logged. I'll keep the stack trace and add a short Toast with the exception text, matching what ScreenShot already does on FileNotFoundException. I'll also update the Javadoc. The code after the catch, such as setting adlimit, still runs as before. I'm not changing how the failure affects opening ScreenShot, which probably deserves a look separately.

A test should pin the name format for a fixed time in the afternoon with single-digit minute and second. It should also check that a forced write failure shows a toast.